Parameter and local names in LazyItemLambda's constructor and composable body are meaningless (i, projectStore, intValue), so the lambda is hard to read next to the other Compose helpers in the clips package. Rename them descriptively, with no change in behavior.

LazyItemLambda is a Compose lambda with two constructors. Its three-argument constructor takes an int named i that is stored into the flags field, plus kind and a ProjectStore stored into target. Its j method casts the first argument to the composer and unboxes the second into a local called intValue. That value is the composer's changed bitmask: it is passed as changed & 1 and checked with (changed & 3) != 2 before the kind 4 branch draws the project video thumbnail. The names i and intValue say nothing about their roles. The same package is being cleaned up elsewhere, with classes renamed to ExportThumbnail and ExportRowItem, and with their parameters renamed the same way to changed and to the names of the fields they fill.

I'll rename the parameters to flags and store and the unboxed local to changed, so the class matches its siblings. I'll keep the class name and field names, since ProjectsScreen imports LazyItemLambda by name. Nothing else is affected: no arithmetic, cast or branch changes, and the switch on kind stays as it is. A compile and an existing screen check are enough, because the behavior of the thumbnail branch is unchanged.